The eukeite echolocation ability waits out its delay on a new java.util.Timer and then applies glowing and sends discovery sounds from that timer's thread, not the server thread. Each use leaves a timer thread behind, and world state is touched off-thread. The delayed effects should run on the server thread, and the tests should prove that.

Today EukeiteAbility makes a new Timer for each scheduled discovery, both in the tool branch and in the branch that applies glowing. The TimerTask then touches entities and player connections directly from the timer thread. That races with the server tick. Each Timer's thread is also left behind after its one task. I keep the delay math and the task bodies as they are. Only the scheduling changes: CompletableFuture.delayedExecutor waits on a shared daemon thread, then hands the Runnable to player.level().getServer() as the executor, so the body runs as a server task.

The test has to follow. awaitSounds can no longer just sleep, because nothing happens until the server drains its task queue. It has to call runAllTasks on each poll. I also want the test to pin down the thread handoff. The sword test's 5 blocks give a 500 ms delay. After sleeping past that, near must still lack GLOWING and only the first sound may have been sent, until the server runs its tasks. A test that sees no change there would catch a regression back to off-thread work.